The WebView bridge callbacks do not match what the web pages now send. User info arrives as uid, token, network state and phone number. Share info arrives as image, title, description and link. Payment arrives as order id, pay type and type. The native host needs to receive these fields so that login, sharing and payment work again.

WebViewCallBack describes what the JS bridge hands to the host. onSetUserInfo takes appid, callback, userName, userId and token. The two share callbacks take icon, text, url and callback. onPickUpPay takes prepayId, callback and objectId. The page contract has moved to a different field set, so the interface should declare those fields directly. That is better than leaving the old names in place and quietly putting new meanings into them. The new shapes are onSetUserInfo(uid, token, netState, telphone, callback), onPickUpShareInfo and onSetShareInfo with (img, title, desc, link), and onPickUpPay(orderId, payType, type). The share callbacks and onPickUpPay no longer receive any callback argument.

The callback parameter of onSetUserInfo moves from second to last place. Since every parameter is a String, the compiler will not catch call sites that still pass arguments in the old order. Every implementation of this interface, and the bridge code that parses the JS payload and calls these methods, still needs a look and an update. Parameter names and order must line up exactly. Anything that used the removed callback to report back to the page for share or pay needs another route, probably worked out in those classes.

A test should feed a sample JS payload through the bridge. It should assert that each field reaches the matching parameter, with particular attention to the position of the callback argument in onSetUserInfo.